The hub's phone screen shows the address a phone should open to reach the guide, but it offers no QR code for that address, so users have to type it in by hand. The screen should be able to get a scannable QR image of the selected address.

HubViewModel already builds the session address: LocalServer.openSession hands back server.url(), with "phone" or "computer" depending on preview. The view model has no way to turn that address into an image, so the phone screen cannot draw a code for the selected item. I plan to give it a method, loadSource, that takes the URL and returns an Android Bitmap. ZXing's QRCodeWriter will encode the URL as QR_CODE. I pass 0 by 0 as the size so the matrix comes back at one cell per module. I then scale it myself to eight pixels a module, BLACK for set cells and WHITE for the rest. A fixed scale keeps the modules sharp. Asking ZXing for a target size could leave uneven module widths.

WriterException passes straight to the caller, so the screen has to handle a failed encode. The bitmap is filled one setPixel at a time, which is slow but fine at QR sizes. A test should check that the bitmap measures eight times the matrix on each side. It should also check that a module set in the matrix comes out black across its whole eight-by-eight block.